Since the Spring Data upgrade, the menu service no longer builds. It still looks up menus, deletes batches and builds page requests through repository and paging calls that the new version no longer provides. It needs to work on the new API and behave exactly as before. A missing id must still return the same "指定菜单不存在" failure. A batch with any unknown id must still delete nothing. Paging must still treat the caller's page number as 1-based. The other CRUD services are being brought along in the same way.

MenuService fetches menus with menuRepository.findOne(id) in four places: deleteMenu, deleteMenuBatch, updateMenu and getById. Each place then checks for null and returns Result.newFaild with the id. The batch method gathers every menu first and then calls delete(menuList). The paged query builds new PageRequest(page - 1, rows) in both the parentId branch and the non-parentId branch. Under the upgraded Spring Data, the lookup is findById and it returns an Optional. Bulk delete of an Iterable is deleteAll, and PageRequest is created through PageRequest.of. The old calls are what break the build.

I'll use findById(id).orElse(null) rather than rewriting the callers around Optional. That keeps the existing null checks, messages and control flow as they are. It matters most in updateMenu, where the menu variable is reused for the later code lookup. The batch loop still fails on the first missing id before deleteAll runs, so a partial batch deletes nothing. PageRequest.of keeps the page - 1 conversion, so page 1 still maps to index 0. I expect a page below 1 to be rejected as before, though that is worth confirming. CompanyService, ButtonService, RoleService and ProjectTypeService get the same treatment, and any other callers of the removed methods probably need a look too.

Tests should cover several cases. getById and deleteMenu with an unknown id should return the failure message. A batch containing one bad id should leave every menu in place, and a valid batch should remove them all. updateMenu should still reject a missing id. The paged query should return the first page when asked for page 1, both with and without a parentId.